The home screen has fallen out of step with the location manager and city model it depends on. The city-paging screen and its per-city child page still reach current-city, warning-city and located-city state, plus each city's display name and "auto-located" status, through accessors that no longer match how those types expose them, so the screen does not build cleanly against them. I want the home screen to use the location and city API as it now stands while behaving exactly as before. Switching pages, pull-to-refresh, widget location updates and the location icon should all stay unchanged.

Today `HomeFragment` reads the current city by calling `LocationMgr.getCurrentCityFlow().value` and subscribes to warning-city updates through `LocationMgr.getWarnCityFlow().collect`. It pushes a selection back with `LocationMgr.setCurrentCity(...)`. For each city it uses the `detailPlace` property as the display name, and that same string is the key for finding a child fragment. It calls `isAuto()` to decide whether `ivLocation` is shown. All of these appear in page selection, pull-to-refresh, list initialisation, widget saving, `updateCurrentCity` and the cover header. The location manager and city model now expose the flows as properties (`currentCityFlow`, `warnCityFlow`). The setter is `setCurCity`, the display name comes from `getDetailPlace()`, and the auto flag is `isAutoEnabled`. So every one of these call sites has to follow.

I'm treating this as a mechanical migration with no behaviour change, not a chance to restructure. It would be tempting to add a thin compatibility layer in `LocationMgr` that keeps the old names. But that leaves two spellings of the same state alive, and the child fragment is moving to the new names at the same time. In `HomeChildFragment`, `getLocationCity()` becomes `getAutoCity()` and `locationCityLiveData.value?.detailPlace` becomes `getDetailPlace()`. `HomeFragment` already uses `LocationMgr.getAutoCity()` in its refresh path, so settling on one vocabulary keeps the two files consistent.

Nullability has to survive the move exactly. `currentCityFlow.value` is still nullable. The refresh lookup keeps its safe call, `?.getDetailPlace() ?: viewModel.getCityCode()`, so a missing current city still falls back to the view model's code. The "located city first" branch keeps comparing `?.isAutoEnabled == true` so a null current city doesn't count as auto. The delayed `postDelayed` block keeps its `?.let`. The page-range guard `0..<LocationMgr.getCityList().size` and the `setWarn == 1` widget check are untouched.

The riskiest part is semantic, not syntactic. `getDetailPlace()` is used both as the visible text and as the key in `findChildFragment` and in `indexOfFirst` inside `updateCurrentCity`. If it formats the name even slightly differently from the old property, the lookups could quietly miss. The adapter probably keys child fragments by the same value, so I need to check that the adapter and the view model's city code use the same source. Likewise I need to confirm that `isAutoEnabled` means the same thing as `isAuto()` and doesn't, say, also depend on permission state. Otherwise the location icon could flip. `setCurCity` should carry the same side effects as `setCurrentCity`, since both the page-change coroutine and `updateCurrentCity` rely on it after a short delay.

Beyond these two fragments, I should search the project for any remaining uses of the old accessors. Widgets, settings or the city-management screens probably reference them too. The build should be the first signal. I'll also make sure the comparison in the refresh path, `autoCity.compareTo(currentCity)`, still type-checks now that both sides come from the updated API.

For tests, I want to pin down behaviour the rename must not move. Selecting page N should set the view model's city code and `tvLocation` to that city's display name, show `ivLocation` only for the auto city, and update the current city shortly afterwards. A pull-to-refresh with a matching auto city should refresh the child fragment keyed by the current city's name. With no current city it should fall back to the view model code. A warning-city emission should move the pager to the index whose display name matches, and cities with `setWarn == 1` should still be saved to the widget.